The judge (true/false) question page in the homework module does not build cleanly against the module. Its view bindings, layout, colours and drawables point at constant holders that do not match the module's generated resources. Its fragment, event-bus and image-loading calls use unclear short names rather than the standard APIs that the neighbouring question fragments use. Several lifecycle overrides are not hooks the framework calls. The page should compile with its sibling fragments and behave the same at runtime: resetting the toolbar on resume, posting answers, showing review styling, and releasing bindings when the view is destroyed.

Today JudgesFragment binds every view through ViewIds constants, inflates through LayoutIds, and colours and swaps icons through ColorIds and DrawableIds. It also reaches the host through j(), its arguments through o() and resources through K(). It posts answers with a_2.a().i(...) and loads the analysis image with c_2.v(...).t(...).k(...). Its "resume" and "destroy view" overrides are named I0() and v0(). These names are unclear and do not line up with the module's own resources or the normal Fragment API. So the framework probably never calls I0() or v0(), and the toolbar reset and unbinder.unbind() are likely dead. The activity calls getLearningType() and getCheckType(), and the event call is setCurrentPage(). These need checking against SubjectDetailActivity and AnswerEvent as they are now.

The sibling fragments are being moved onto the same footing. SinglesFragment and MultiplesFragment switch to R.id, BusProvider.getInstance().post, Glide and getActivity(), and MultiplesFragment already calls answerEvent.setPosition(...). So I will not invent a local shim that maps the odd names. I will use the module's R class, getActivity(), getArguments(), getResources(), onResume() and onDestroyView() directly. One idiom across all question fragments is easier to maintain, and it means the real lifecycle methods actually run. On the activity side I will call getLearningMode() and getPageType(). I still need to confirm those accessors exist on SubjectDetailActivity and return the same "0" and "checkAnswer" values the conditions compare against.

Behaviour should otherwise stay put. Learning seconds are still attached only when the mode equals "0". In answer mode a tap on rl_true or rl_false is still ignored when the page type is "checkAnswer". When it is accepted, both selected states are set before submitAnswer posts. answerChanged is still false only when selectedOption equals the tapped option. Review styling still keys off "0" for right and "2" for wrong, and only swaps to ic_wrong in the wrong case. The scroll listener keeps the same three bands: transparent at scrollY <= 0, a linear alpha up to scrollThreshold, and opaque beyond it.

There are edge cases to keep in mind. getActivity() can be null once the fragment is detached. The scroll listener and the resume hook cast it straight to SubjectDetailActivity, as the old code did with j(). I am not changing that here, but it deserves a later look. Glide.with(getActivity()) has the same exposure if the load runs late. Moving to onDestroyView means unbind now really runs, so nothing should touch bound views after that point.

Other files must agree. The generated JudgesFragment_ViewBinding has to look up the same R.id values, or the bindings will diverge from the fields. The import block also changes: the res.* holders, g3.a_2 and o1.c_2 go, and R, BusProvider and Glide come in. The event and util imports stay as they are.

A test should pin down a few things. The fragment inflates and binds against homework_fragment_judges. onResume sets the toolbar to fully transparent white. In answer mode, tapping the true option posts one AnswerEvent with type "judge", option "T", position equal to the currentPage argument, and the right answerChanged flag. The same tap posts nothing when the page type is "checkAnswer". A review item with result "2" and option "F" shows the wrong background, the ic_wrong icon and the wrong text colour. Destroying the view releases the bindings.